When the MR matching step enriches a document's citations, one failed query aborts the whole pass. An HTTP or IO error on any single citation makes the document-level routine return "nothing changed", so ext-links already inserted for earlier citations are never serialized. A transient MR outage on one reference therefore wipes out every good match in that document. A failed lookup should count as "no id found" for that citation only, and processing should go on. The node also needs to keep compiling against the reworked shared lookup and matching helpers that the zbMATH node already uses.

In `enchanceDoc`, each citation is turned into a `bibReference`, sent through `MRQueryPartCreator.createMRQueryPart` and `mrConnector.matchQuery`, and the response goes to `LookupOrMatchUtils.getIdFromMRRespond`. If `matchQuery` throws `HttpException` or `IOException`, the method logs the error and returns false at once. The doc comment says this openly: links already put into `doc` are then not serialized by the caller. Parse failures from `getIdFromMRRespond` are treated more gently. They are only logged, and the loop moves on. The article-level path in the main processing method works the same way. It wraps `matchQuery`, `getIdFromMRRespond` and `enhanceNlmWithId` in long catch chains that only log.

The shared helpers this class depends on are being reworked. `ElementCitation2BibEntry` now lives under `eu.quavaza.enhancement.match`; the zbMATH node moves its import the same way. `LookupOrMatchUtils.getArticle` becomes `getElement`. `createMRQueryPart` now takes a `YRichText` and not a plain string, so I wrap both `mlaReferenceForArticle` and `bibReference` in `new YRichText(...)`. As I understand the rework, `matchQuery`, `getIdFromMRRespond` and `enhanceNlmWithId` no longer declare those checked exceptions. They probably log internally and return null on failure. I need to confirm that before I delete the catch blocks, because the compiler will only complain if a checked exception is still declared.

Once that holds, the early `return false` disappears. A failed query produces a null `respond`. `getIdFromMRRespond` then has to return null for a null input, and I must check that it does and does not throw. From there `idFromRespond == null` and the citation is simply skipped. That matches the behaviour I want, and I rewrite the javadoc to say that a failed query counts as no id found for that citation. The inline comment about unparseable responses still describes what happens, although the logging now probably happens inside the utility.

I considered keeping the try/catch and replacing `return false` with `continue`. That fixes the data loss locally but keeps duplicated catch chains in every lookup node. It would also fight the new helper signatures. Handling failures once in the shared utilities keeps the nodes thin and consistent with the zbMATH node.

For the article-level path I keep what already happens: the STATS trace line with "---" for a missing id, and the info log when nothing is found. With a null `respond` that path should fall through to "no mr id found". If `enhanceNlmWithId` fails internally, I need to know what it returns. If it returns null, `nlm` would be overwritten with null, so I should check its contract and guard the assignment if needed. The `TransformationException` catch around `getElement` stays as it is. Imports for `HttpException`, `ParserConfigurationException`, `SAXException` and `TransformerException` probably become unused, and I clean up whatever no longer has a reference.

A test should stub the MR connector so the second of three citations fails. It should assert that ext-links for the first and third citations are present and that `enchanceDoc` returns true. A second case, where every query fails, should return false and leave the document untouched. For the article path, a failing connector should log the STATS line with "---" and leave `nlm` unchanged and non-null.